In the user centre, the notices list and the announcements list should keep working on the rows that are actually left after one is deleted by swiping. A second swipe-delete, or a tap on a row that sat below the deleted one, has to act on the right item and not on whatever stood at that position before. Getting this wrong removes the wrong notice or opens the wrong announcement. The tests should prove it.

The notices test deletes one row (the reply "灯已修好。"), checks that it is gone from the `notifies` store and from the list, and stops. The announcements test taps "停水通知" before any deletion, then deletes "周末跳蚤市场". So neither test does anything after a deletion has changed the list. A handler that keeps the data or positions from before the removal would pass both. I suspect the swipe and tap handlers resolve rows by position against a list that may not be refreshed after removal, though I still need to check the adapters to be sure.

I'd rather extend the existing scenarios than write new ones, because they already set up the right fixtures. In the notices test I add a second `swipeDelete` on "报修已受理" right after the first removal. It should show the "删除成功" toast, leave no `notifies` row with that title, and keep "快递到达" on screen. In the announcements test I move the tap on "停水通知" after the deletion, since that row sits below the deleted one. It must still start `ServerLifeAnnouncementActivity` with id 1. Moving the tap keeps every assertion the test already had and only changes their order.

The edge cases that matter are a second deletion in the same session and a tap on a row whose position shifted. The test should pin down the store state, the toast, the surviving rows and the id in the intent, not just that some activity started. If either check fails, the list code probably needs fixing to read the current rows, and that fix goes with these tests.